The metadata browser constructor's parameter names don't match their types. The ObjectBlock is called changeDataSourceClicked and the ExecutionBlock is called metadataFilteredBlock, and the comment misstates the base class's order. Names and comment should describe what each block actually does, without changing behaviour.

Today RPSMCMetadataBrowserDSH takes an ObjectBlock named changeDataSourceClicked and then an ExecutionBlock named metadataFilteredBlock. It forwards them to the base as null, metadataFilteredBlock, changeDataSourceClicked. The sibling RPSSRSReportListMetadataBrowserDSH shows the base expects an ExecutionBlock changeDataSourceClicked and then an ObjectBlock metadataFilteredBlock. So the values already land in the right slots by type, but each name describes the other block. The comment also claims the base puts the filtered block first, which is backwards.

I'll rename the two parameters so the ObjectBlock is metadataFilteredBlock and the ExecutionBlock is changeDataSourceClicked. I'll keep their positions and types, and pass them to the base as changeDataSourceClicked and then metadataFilteredBlock. I'll also correct the comment. Because the positional types don't change, existing callers still compile and behave the same. I'd rather not reorder the parameters to match the base, since that would break every call site. Callers' local variable names may still follow the old misleading names, so they still need a look. A test should confirm that the ExecutionBlock runs on a change-data-source click and the ObjectBlock runs on filtering.